A plan detail marked absent ("无人在家") whose interrupt count is unset should still upload correctly, with its interrupt count counted up from zero and ending at 1. It should not be skipped, fail, or upload a missing count. The upload path needs to be pinned against this case.

When a visit is saved as absent, the interrupt count on the PlanDetailBean is expected to be bumped. A record can also end up with no interrupt_count at all, for example from older data, or after the column is reset with setToDefault. Then the increment has nothing to add to. The upload could fail to parse the value or carry a blank count, and the detail might stay in the pending list. I want a test that treats the missing value as zero, so that after upload the stored count reads "1".

The test saves a normal visit, reopens it, chooses "无人在家", saves, and closes everything. It then clears interrupt_count for code P2024001-01 through LitePal, so the state is real persisted data and not a mocked bean. After that it opens the pending screen, uploads all, and waits until the row count is zero. It asserts the stored count equals the string "1", because the field is a String. I still need to look at the increment code to check it handles a null or empty string. If it does not, that code needs fixing too.